In the import model table, once the table is scrolled and rows get reused, the action button in the empty input row can keep showing "x" with the delete styling from an added row. That row should show its own button label ("Add"), so the user sees the right action.

ButtonCell builds one Button per cell with the given name. In updateItem, when checkState passes and the row is selected, it sets the text to "x" and adds the "button-delete" style class. There is no opposite path. A cell that once showed a selected row and is then reused for an unselected row keeps "x" and the delete style. The style class can also pile up, because each update of a selected row adds it again. The cause is JavaFX cell reuse combined with state that is only ever set in one direction.

I plan to keep the constructor's name in a field, m_name. On every update that passes checkState, I first remove "button-delete", then either reapply "x" with the style or restore m_name. Removing the class first means it appears at most once. Rebuilding the button per update would be wasteful. The sibling cells (CheckComboBoxCell, ComboBoxCell, the import-type cell) have the same stale-content problem and get matching fixes. A test should shrink the table, add several rows, scroll to the last row, fill it, and assert that its cells show only "Add".